ImageDownloaderTask2 carries its own private copy of the image-download routine, even though its own comment says it has the same contract as LoadPictureTask's. Two copies of the same HTTP fetch-and-decode logic can drift apart, and a fix in one silently misses the other. I want ImageDownloaderTask2 to use the single LoadPictureTask routine, with no change in behaviour.

Right now ImageDownloaderTask2.doInBackground logs the URL and calls a private downloadBitmap(Context, String). That method opens an HttpURLConnection and decodes the stream with BitmapFactory only when the response code is HTTP_OK. It logs a warning and falls through to null on any exception, and disconnects in a finally block. It also ignores its Context argument. The comment on it says it keeps the same contract as LoadPictureTask.downloadBitmap: null on any failure or non-200 status. So the duplication is deliberate, not a variant. The cleanest fix is to delete the private copy and have doInBackground call LoadPictureTask.downloadBitmap(mContext, params[0]) directly. I could make one task extend the other, but the class comment says the two differ in where the target view comes from, so sharing one static helper is the lighter option.

For that call to compile, LoadPictureTask.downloadBitmap has to be static and visible within the package. I still need to check it, and widen it from private if needed. I also need to check that it really returns null on non-200 and on exceptions, as the comment claims. With the local method gone, the BitmapFactory, InputStream, HttpURLConnection and URL imports become unused and should be dropped. onPostExecute already handles a null result, so nothing else changes. A test should confirm that a 200 response yields a decoded bitmap, while a non-200 response or an unreachable URL yields null without throwing.